The baby listing screen's dependent-data handler still uses the old generic form of ApiResultStateWithData and the getData() accessor. The result type is now non-generic, with a plain data property, so this fragment no longer fits it. It needs to match so the module compiles and keeps behaving the same.

Right now onDependentDataResult in BabyListingFragment takes an ApiResultStateWithData<*> and reads getData(). On SUCCESS it casts that to DependentAndOffersModel and binds the texts, list and banner. On any other state it casts it to ApiResponse<ApiResponse.ErrorResponse> and hands it to handleApiError. Both paths end in closeHostScreen. The result type is being reshaped: it drops its type parameter and exposes data as a property. So I write the parameter as plain ApiResultStateWithData and read .data. The casts stay as they are, because the type still carries no static payload type. Any non-SUCCESS state still counts as an error, and a wrong payload will still throw on the cast.

The sibling fragments get the same edit: BabyRecommendedProductFragment, ProductsAndPointsFragment and ProductsAndPointsDetailsFragment. Other callers of this type probably need the same change. A test should check that SUCCESS binds the model, that FAILURE reaches handleApiError, and that closeHostScreen runs in both cases.